The file-system scanner ignores the character encoding configured for a collection. When it indexes .txt, .rtf, .pdf, .doc or .xls files, each parser is built from the URL alone, so text in non-default encodings can come out garbled in the index. The scanner should honour each collection's configured encoding for these formats so that the indexed content matches the source files.

Right now FSScanner picks a parser from the file extension: TextDocumentProcessor, RTFDocumentParser, PDFDocumentParser, WordDocumentParser or ExcelDocumentParser for the known types, and AutoParser for everything else. Each of them gets only the URL. The constructor takes the collection, root URLs, allowed and disallowed filters, and formats, but nothing about encoding. The collection's encoding never reaches the parsers, so they probably fall back to some default charset. I plan to add an encoding argument to the FSScanner constructor, keep it in a final field, and pass it to the five typed parsers. Those parsers then each need a constructor that takes (URL, String). I still need to check whether they have one or whether I have to add it. I am leaving AutoParser as it is, since it detects the format itself. I could instead read the encoding from the config inside the scanner, but passing it in keeps FSScanner free of the config lookup, in line with how the filters and formats already reach it.

CollectionManager builds the scanner, so it has to supply ConfigFile.getCollectionEncoding(collectionId). I need to find out what that returns when no encoding is set, and probably make a null value fall back to the parser's current default. The test helper in FSScannerTest has to pass an encoding, "UTF-8". The test should also index an RTF file and check that its text ("gamma rich") is found, so that the (URL, encoding) path is exercised for a format other than plain text.